The app keeps its own small helper classes in the app.catalog package: a drawer toggle, a rounding helper, and a list-reversing helper. The AndroidX and Kotlin libraries the app already depends on do the same jobs. These helpers add code that has to be maintained and read, and they hide behaviour that other developers already know from the platform. The wanted outcome is that the navigation drawer, the header sizing and the list ordering all behave as they do today, but run on the standard library and framework APIs.

In ParentActivity, the navigation drawer is wired through a DrawerToggle from app.catalog. It is built from the activity, the drawerLayout, the toolbar and the two drawer_opened/drawer_closed strings. It overrides onDrawerSlide to always pass a slide offset of 0.0f to super, which keeps the hamburger icon from animating. The profile header height is set to MathUtils.roundToInt(viewport width × 0.5625). In the Java activities VideosActivity and UsersHistory, the fetched list is flipped with ListUtils.reverse before it is shown. Each of these has a standard counterpart: androidx's ActionBarDrawerToggle, Kotlin's Double.roundToInt, and kotlin.collections' CollectionsKt.reverse, which Java can call directly.

The custom DrawerToggle's constructor takes the same arguments as ActionBarDrawerToggle's toolbar overload. So I can change the anonymous object's supertype and keep the onDrawerSlide override as it is. I still need to confirm that the custom class has no other behaviour that the activity relies on, such as syncState or extra hooks. One rounding edge case matters: Kotlin's roundToInt rounds halves up and throws on NaN. The width is a real pixel size, so NaN can't happen. I should still check that MathUtils rounded the same way so header heights stay the same. For the lists, CollectionsKt.reverse reverses in place, which is what the call sites expect. The UsersHistory doc comment that names the reverse call needs updating too.

After these call sites move, I have to look for any remaining users of DrawerToggle, MathUtils and ListUtils before deleting those classes, and drop the now-dead imports. A test should check the header height for a width that lands on .5. It should also check that a reversed history or video list puts the newest entry first, and that the drawer icon still stays static while sliding.